The home screen's fifth action listener calls HomeActivity and ActivityLauncher through one- and two-letter names such as U, Y, Z, a0, W and Q. Neither the code nor its comments say what each click actually does. The listener should read clearly without any change in behaviour.

Today onClick returns without doing anything while HomeActivity.U(activity) is true. Otherwise it checks HomeActivity.Y() and then Z(activity).f(). If either is false it opens a screen through ActivityLauncher.Q. If both are true it calls a0(activity) and passes 5 to W. The logic is fine, but the names hide what it means. The comment only restates the letters, so it adds nothing. The sibling listeners (sixth, transfer, custom transaction) are being given the same treatment, and I want all four to read alike. So I use the names they share: isBusy, isAdsAllowed, interstitialOf, showInterstitialFrom and setLastAction. Q becomes openGeneralSituation, the same target the activities' menus now use.

I leave f() alone because I can't say for sure what it checks. The comment just names it. The condition, its short-circuit order and the value 5 must stay exactly as they are, so this is a rename only. Every declaration and every other caller of these HomeActivity and ActivityLauncher methods has to be renamed in the same step, or the build breaks. A test should pin down three cases: nothing happens while the activity is busy, the general-situation screen opens when either check fails, and the interstitial is shown with last action 5 when both pass.